The serializer code for PushTokenRequest talks to its structure encoder and decoder through types and methods whose names carry no meaning, such as hg1, ig1, o, q, s, b and a. Reading writeSelf or deserialize gives no hint of what is being encoded or decoded. Someone checking the wire format has to guess. I want these calls to read as the standard kotlinx.serialization composite encoder/decoder API, in line with the sibling request classes that are getting the same treatment. Field order, index handling and the missing-field behaviour must stay exactly as they are now.

Right now PushTokenRequest.writeSelf takes an ig1 and calls o(serialDesc, 0, token) and o(serialDesc, 1, platform). The serializer's deserialize opens an hg1 through decoder.b. It loops on s(serialDesc) until it gets -1 and reads each string with q, setting bit 1 for token and bit 2 for platform. Any other index goes to UnknownFieldHelper.throwUnknownField and returns null. At the end it calls a(serialDesc). serialize opens an ig1 through encoder.b, calls writeSelf, and finishes with a.

The logic is fine. The problem is the naming. The call shapes match kotlinx.serialization's CompositeEncoder and CompositeDecoder exactly: encodeStringElement(descriptor, index, value), decodeElementIndex returning -1 for done, decodeStringElement, beginStructure on Encoder and Decoder, and endStructure on the composite encoder and decoder. So I swap the two imports for kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and rename each call to its real name. I could wrap the unclear types in an adapter or just add comments, but that would leave the unclear calls in the code and add a layer. Typing directly against the library interfaces is simpler, and it is what PutNoteRequest, ProfileVisitWatched and CreatedId are getting too. Those use encodeLongElement/decodeLongElement where they have a long, and CreatedId also gets PluginExceptionsKt.throwMissingFieldException.

Behaviour must not move. Both strings are still written at index 0 then 1. The seen mask still builds as 1 and 2. The -1 end-of-structure check, the unknown-index path and the null fallback all stay. The constructor's seen check still rejects a missing key. UnknownFieldHelper and the other unnamed imports (c15, es5, hy3 and so on) stay as they are. Mapping them is out of scope. I should probably still check that nothing else in this class references hg1 or ig1 by a method whose renamed form differs.

A round-trip test through a JSON format should pin this down. Encoding PushTokenRequest should give token then platform, and decoding should restore both. Decoding input that lacks platform should still fail with a missing-field error. Input with both keys in reverse order should still decode correctly, since indices come from decodeElementIndex, not from position.